Script drawing commands do not behave as their names say. drawline takes screen-like numbers instead of the script's coordinates, drawpoint does not land at the point it is given, and the colour setters are cross-wired: setpointcolor sets the text colour, setfillcolor the stroke colour, and settextcolor the fill colour. While a point is dragged, a Draw script's earlier output can also stay on screen. Scripts, including Python ones, should draw lines and points at their own coordinates, in the colour that was asked for, showing only the last run.

Today drawLine hands its four numbers straight to the slot's addRectangle. That call records opcode 25, which VecStroke paints as a line between raw numbers, so the line ignores the script's coordinate system. A Python script that wants a line across the top of the view has to give pixel values such as 20, 30, 180, 30. drawPointXY goes through addPoint, and drawPoint and drawPointHom through addVertexOp, so there are two paths, and drawpoint(x, y) does not reliably end up where the script means. The colour setters are a rotated mapping, and the doc comments told maintainers to keep both of these quirks.

I want one path for each kind of primitive. drawLine becomes drawSegmentHom, the homogeneous segment routine this class already has. drawPointXY delegates to drawPointHom, which builds (x, -y, 1), flipping y from script coordinates to screen coordinates, and that goes to drawPoint. drawPoint records addVertex(loc, null). I could instead keep addRectangle and teach VecStroke to transform its numbers, but opcode 25 is being repurposed as a real rectangle in VecStroke, which fits the method's name, so drawLine has to stop using it. For colours, the line colour stays the gradient colour because ConvexHull draws its lines that way. The point colour becomes the stroke colour, and fill and text each map to their own setter. The comments will describe these mappings instead of freezing them.

Elsewhere, initScripts has to clear FormulaContext.painter on the first call after a commit, so that redrawn scripts do not pile up during a drag. Tests should pin down the following. A green drawline(-4, 3.5, 4, 3.5) shows at (100, 30) and not at (100, 60). drawpoint(2, -1) lands at (140, 120) and not at (140, 80). A Draw script's segment, after a drag, shows only its last position.